The Explore screen's recently viewed row does not follow the listings saved on the device. It should show those stored listings with their favourite state. The section should appear only when there is at least one listing, so the row stays current and never shows up empty.

In the fragment's setup, the view model's saved-search state, data store, favourites and invitations are observed, and section visibility drives the animations. Nothing observes the view model's exploreRecentRepository listings, so the recently viewed row and its section state are not tied to what is kept on the device. I will observe exploreRecentRepository.getListings() next to the other observers. A small observer class handles the update. It copies the list, treating null as empty. It marks each item as favourite when its id is in pendingItems. It calls updateSectionStates with RECENT_VIEW set to whether the list is non-empty, then hands the items to recentlyViewedAdapter.

I use getViewLifecycleOwner() rather than `this` so the observer goes away with the view. That avoids duplicate observers when the view is recreated. Favourite state only reflects the ids already in pendingItems at the moment listings change. Whether later changes to the favourites list should refresh this row probably still needs a look. Tests should check three things: an empty or null list hides the section, a non-empty list shows it, and items whose ids are in pendingItems come out marked as favourite.